The meta-hash task currently computes the installed APK's SHA-256 through a digest helper that the rest of the codebase is moving away from. This task should instead use the shared I/O utility's file-hash routine, so that hashing goes through a single place and the old helper can be dropped.

Right now AgMetaHashTask looks up the package info. When both the ApplicationInfo and its sourceDir are non-null, it hashes that file with FileDigestUtils.getFileDigest using "SHA-256" and stores the result through setFileSha256. The hashing of files is being consolidated. IoUtils already has a getFileHash method that takes the same path-and-algorithm arguments, so switching the call is direct and keeps the null guards and the algorithm name as they are. I could keep a thin wrapper around the old helper, but that would leave two code paths for the same job.

I still need to check that IoUtils.getFileHash returns the same string format as the old helper, meaning the same hex casing and the same value on read failure (probably null). If it does not, the stored sha256 would change for callers that compare it. A test should check that hashing a known file through the task gives the expected lowercase or uppercase hex. It should also check that an unreadable sourceDir is handled the same way as before. The other callers of FileDigestUtils need the same switch before that class goes away.